The game's shared enums (chip state, slot owner, player, and the local player's game result) are declared under several different package names, and the invite-game screen expects a result type that the online snapshot listener does not pass. The screens and listeners cannot agree on a result value. I want one shared set of these types used everywhere, so that every path can report won, lost, draw or opponent-left to the same screen.

Right now InviteGameFragment imports ChipState, MatchOutcome, Player and SlotState from a state package. Its reportResult takes a MatchOutcome, and endAsDraw and endAsLoss pass MatchOutcome.DRAW and MatchOutcome.LOST. The snapshot listener calls the same reportResult with GameOutcome.LEFT and GameOutcome.WON from an enums package, and other screens import the same kinds of type from enums, gamestate, state or ed. These are separate types with similar names, so the calls cannot line up. I am moving all of them into one game package and making GameResult2 the single result type for the local player. That means changing reportResult's signature and its two call sites here, not adding adapters between the old enums, which would only keep the split alive.

The new GameResult2 says that DialogFactory depends on the order WON, LOST, DRAW, LEFT, so I need to check that whatever reportResult does with the outcome still picks the right dialog. I also need to confirm that nothing still refers to MatchOutcome. The early return when the fragment is not added stays as it is. A test should check that a draw reports DRAW and a loss reports LOST, and that the listener's WON and LEFT reach reportResult unchanged.